The unified login's account manager is called just `AccountManager`. That is easy to confuse with `AccountManager2`, which the same code uses for the recorder account, and with Android's own class of that name. The class should get a name that clearly ties it to the unified login, and every caller, tests included, should be updated.

The settings test uses two account singletons side by side. It logs an `AccountInfo` into `AccountManager.getInstance()` and reads the sid back from `AccountManager2.getInstance(process.app)`. From the names alone you cannot tell which one is the unified session and which is the recorder one. I'm renaming the unified class to `UnifiedAccountManager` rather than touching `AccountManager2`, because the unified one is what the import path and `AccountInfo` already describe. A pure rename changes no behaviour. In the test, only the import, the `login` call and the reflective reset in `newProcess` need updating. That reset passes the class to `HomeProcess.setStatic` with the string "instance". It only keeps working if the singleton field keeps that name, so I'll leave the field alone. Every other caller in the project still needs a search.

In the same cleanup I'm removing `SpUtils.getString3`. It only forwards to `getString` with the same arguments, so its one caller, in `DeviceInfo3`'s uuid lookup, can call `getString` directly with no change in result. The existing test should keep pinning that a unified login followed by the unbind click starts the expected intent.